The vault list screen's composable blocks point at content with opaque names (blockB1, blockB7 and so on) spread across FormLambda and LengthLambda, so nobody can tell which block draws which dialog button, title or empty state. Each block should point at clearly named content, and the vault list's add button should show "+ Add Vault" in the app's button style, like the other list screens. The blocks' Compose keys must not change.

Right now ComposableBlocksB wraps nine ComposableLambda instances around FormLambda.blockB* and LengthLambda.blockB* fields. The names give no hint what each block draws. The sibling holders (ComposableBlocksA, ScreenLambdaCache, LambdaCache2, UtilityComposableSingletons, ComposableSingletons) are being moved to descriptive names in the same pass, so this file should match. The two dialog buttons become ActionButtonContent.DELETE_TEXT_7 and CANCEL_TEXT_8, and the rest become named LengthLambda entries: deleteVaultTitle, deleteVaultConfirm, vaultsTitle, backButtonFourth, noVaultsContent and deleteButtonDefault. The add button has no ActionButtonContent variant yet. I would rather add one than keep a FormLambda special case, because the add buttons on the other screens already live in ActionButtonContent (cases 17, 20 and 23). So I am adding variant 30, which draws "+ Add Vault" with the buttonStyle from LocalAppTypography and uses the same skip check as those cases.

Keys are the trap. The class comment says that editing one key discards state remembered inside that block, so every integer key stays exactly as it is and only the second argument changes. Adding a switch case also makes the invoke comments stale: "Values 0 to 28" and the note that the default branch covers anything outside 0 to 28 both need a look. The LengthLambda fields I reference must exist under those names, and the old FormLambda fields are probably now unused. A test should pin each block's key and its content, and check that block7 renders "+ Add Vault".